The feed-ad load callback works but is hard to follow. An early return on an empty list hands back the error call's result, and the success call sits after the non-empty block, where it looks reachable for an empty list too. Make success and error visibly exclusive, matching the other feed-ad listeners.

Today `onFeedAdLoad` in `MediationFeedAdListener` logs the size and, for an empty list, returns `FeedAdHolder2.listener.onError()` early. Otherwise it stores `list.get(0)` in `FeedAdHolder2.feedAd`, binds mediation, and then calls `onSuccess()` after the `if` block. The behaviour is correct, but the success call only depends on the early return to be skipped, and `return` of a Unit-valued call reads like a mistake. The `size > 0` check that follows is redundant given that return.

I will move `onSuccess()` inside the non-empty branch and put `onError()` in an `else`. The comment there notes that `feedAd` keeps its earlier value on an empty load. I am making the same reshaping in `FeedAdLoadListener` and `FeedAdLoader`; in `FeedAdLoader` the `ReportTracker.report` call moves with `onSuccess()` so it still runs only on success. The `list!!` dereference stays as it is. A test should check three things: an empty list fires `onError` only and leaves `feedAd` untouched, a non-empty list fires `onSuccess` once and sets `feedAd` to the first element, and exactly one callback fires per load.